The store tests check what a completed purchase should leave behind in two places: the direct buy flow and the recovery flow that runs when a payment was recorded but not finished in the app. Each test carries its own copy of those checks, and the copies have drifted. The recovery test never checks that the product's thumbnail icon was written, so a recovery that skips the icon would still pass. I want both paths held to one shared definition of "bought and listed", so the two can't drift apart again.

Right now the buy-flow test, after the purchase activity finishes with RESULT_OK, checks several things. The model's .cw4 file exists under DATA_PATH/Cache. Its _T.png icon exists under DATA_PATH/Icons. hairListed(MODEL) is true. FlyJNILib.GetCurrentStoreDataByIndex reports bePurchased as 1 for index 0. Then, after a frame(), it clicks btn_panel_hair and expects two cells in viewer_assessorylist. The recovery test calls BillingService.markPaid("P001") and recover(viewer), then runs almost the same sequence, but without the icon check. Nothing about recovery suggests the icon should be optional. The user ends up in the same viewer state either way, so the gap looks like copy drift, not intent.

I'll pull the sequence into one private static helper that takes the ActivityViewer and run it at the end of both tests. The recovery test then gains the icon assertion. Both keep the frame() before the panel click, because the viewer probably has to process the update before the list reflects the new item. I'm leaving the purchase-specific parts in the buy test: waiting for isFinishing and checking the result code. Recovery doesn't go through that activity, so those checks don't belong in the shared helper. The helper only touches static state (DATA_PATH, MODEL, the JNI store data) and the viewer it's given, so it needs no instance fields.

One thing to confirm is that recovery really does write the icon. If it doesn't, the recovery test will start failing. That would be a real finding about the recovery path, and I shouldn't loosen the helper to hide it. The expected count of 2 assumes one pre-existing hair entry plus the new one in both setups. That already holds in each test today, so sharing the assertion shouldn't change it. No production code changes here.